The radio player screen loses the listener's playback preferences. The repeat mode chosen for a playlist is ignored: pressing the repeat indicator always moves to the same next state, and when playback is set up the repeat mode is treated as off. The shuffle choice seems ignored in the same way. Rotating the screen or otherwise recreating the activity replays the "AutoPlayTrack" request from the launching intent. Opening an item before any playlist exists can crash the screen. The player should respect the saved repeat and shuffle modes, auto-play only on first launch, and not crash without a playlist.

Several spots read a mode from a fixed value instead of from state. `getPlaylistMode` starts `result` at `Playlist.ShuffleMode.SEQUENTIAL` and then checks `if (result == null)`, so that branch never runs and every caller gets sequential. Starting `result` at null lets the lookup inside that branch run. I need to check that the branch always assigns a non-null value, or that callers cope with null. The repeat indicator click and the two places that build playback from the shared playlist all start from `Playlist.RepeatMode.OFF`. So the `switch` in the click handler always steps from OFF, and playback always starts with repeat off.

For repeat, I read `playlist.repeatMode` when `playlist` and its `repeatMode` are both non-null, and fall back to OFF otherwise. That keeps today's behaviour when there is no playlist yet, and needs no new helper. I use the same inline expression at all three sites rather than a shared getter like `getPlaylistMode`, because each one only needs a null-guarded field read.

The auto-play problem comes from `onCreate` reading `AutoPlayTrack` from `getIntent()` every time it runs. The intent survives recreation, so a rotation plays the track again. Reading the extras only when `icicle == null` limits this to a fresh launch. The `fromNotification` read sits in the same block, so it is also skipped on recreation. That is probably harmless, since its result appears to be discarded, but it is worth a check. In the item-loading code, `playlist.folder` is read before the asset branch, and a comment there notes it needs a non-null playlist. I make it yield null when `playlist` is null and update the comment. The code that consumes `playlistName` then needs a look to confirm it accepts null in both the asset and non-asset paths.

Tests should pin down four things. With a playlist whose repeat mode is set, tapping the indicator advances from that mode, not from OFF, and playback setup receives it. `getPlaylistMode` returns the stored shuffle mode rather than always sequential. Recreating the activity with a saved bundle does not re-trigger `AutoPlayTrack`. Loading an item with no playlist does not throw.